The background loader that fills the product, tax, invoice-attachment, credit and late-fee lists no longer matches the data layer it calls. Several store classes have renamed their database handle, their query and company-id accessors, their row readers and their list methods. The attachment entry type and the late-fee amount field have been renamed too. The loader needs to follow these renames so the project builds again. Every list must still load exactly the same rows, in the same way, as it does today.

The loader picks a branch by its type code and returns a list for the adapter it was given. For products, taxes and late fees it reads the company id from the database's preference holder through `prefKeys.getCmpId()`. It then runs a `rawQuery` that unions the active rows of the online table, with a constant `0 as syncId`, with the active, not-yet-synced rows of the matching `off_` table. It walks the cursor into objects. For attachments it lists the invoice's download directory and wraps each file name. For credits it asks the payment DAO for the invoice's credits and fills them in place.

The data layer has been reworked under this class. The company id now comes from `settings` on the database object, and the query method is `query`. `TaxRepository` and `LateFeeDao` now expose their handle as `db` rather than `database`, while `ProductDao` keeps `database`. The tax row reader is now `fromCursor`. The credit listing on `paymentStore` is now `listByInvoice`. The attachment entry type is now `Tag`, still built from a file name. `LateFee` carries its money as `amount` instead of `value`. Each old reference in this class now points at something that no longer exists, so the fix here is to follow each rename exactly.

I am keeping the fix strictly mechanical. One alternative would be old-name forwarding methods on the DAOs so this file stays untouched. That would leave two names for every accessor and hide the mismatch that the other callers are being moved off. I also leave the SQL text alone. The concatenated cmpId and taxType, the `UNION ALL` shape and the `syncId is NULL` filter all stay as they are, and so does the group-tax handling for `txType == 3`. Only the receiver and method names around the query change, so the result sets cannot drift.

A few behaviours must survive the rename. `File.list()` returns null for a missing directory, and the existing null check keeps that case as an empty list. The same list of names now becomes `Tag` objects. The credit branch assigns the listing result straight to `result` and then mutates the elements, so `listByInvoice` must still return a mutable `ArrayList<CreditTransaction>`; I should confirm that in the DAO. The late-fee scaling still uses `InvoiceUtils.settings.decimalPlaces` with rounding mode 4. It now reads and writes `amount`, and that field must stay a `BigDecimal`. `lateFeeDao.readLateFee` keeps its name, as do the other imports apart from the attachment type.

Other callers of the renamed members probably need the same treatment. `InvoiceStore` now holds a `Database` instead of a `DatabaseHelper`, and the product edit dialog and options dialog are moving to the new names. Any remaining use of `prefKeys`, `rawQuery` on the database, `readTax`, `listCredits`, `InvoiceFile` or `LateFee.value` elsewhere still needs a search. I also need to check that `ProductDao` really keeps `database` while the tax and late-fee classes moved to `db`, since that asymmetry is easy to get wrong.

A test should pin down, for each type code, that the returned list matches what it returned before. For products, taxes and late fees, it should seed both the online and `off_` tables and check that synced offline rows are excluded. Group taxes should still carry their sub-taxes. Late-fee amounts should come back scaled to the configured decimal places. A missing attachment directory should yield an empty list, and a populated one should yield one entry per file name. The credit list should be the same object the DAO returned, with its elements filled.